The success handler for hardware measurement updates does not compile. It has no imports for the Kotlin runtime and RxJava types it uses. It calls a non-public null-check helper, and it casts its emitter to an internal RxJava class. It should build against the public APIs and keep emitting the same successful result.

DataEventHandler is a Lambda implementing Function1. When invoked, it checks its data argument for null with Intrinsics.e, then wraps the data in a successful UpdateMeasurementViaHwResult (true, data, null, 4). It pushes that result by casting its ObservableEmitter field to ObservableCreate.CreateEmitter and calling onNext. The file imports nothing, so Lambda, Function1, Intrinsics, Unit and ObservableEmitter cannot resolve. The short method name e and the cast to an internal emitter class tie the code to implementation details instead of public API.

I'll add the missing imports and switch the null check to Intrinsics.checkNotNullParameter, keeping the "data" parameter name. I'll call onNext directly on the ObservableEmitter interface rather than on a concrete emitter class. The emitted value and the Unit.INSTANCE return stay exactly as they are. SessionErrorHandler gets the same treatment: it imports the same Kotlin types plus Emitter and moves to Lambda and emitter.onNext. A test should check that invoking the handler emits exactly one success result carrying the data, and that a null argument throws.